When a user leaves the camera name input, log recording or resize rate settings screens, the screens close but their view models stay registered on CustomEventBus. The camera's events keep reaching view models whose screens are gone, and every visit leaves one more stale listener behind. Once each of these three screens is destroyed, its view model should stop taking camera events. A test should show that after the screens are closed and destroyed, none of those view models is still listening.

The three activities, CameraNameInputActivity, CameraSettingLogRecActivity and CameraSettingResizeRateActivity, each hold a view model that subscribes to CustomEventBus for camera events. Nothing in the activities undoes that subscription when the screen goes away, so the bus's callBackMap keeps a reference to each view model. Each view model already has a removeCustomEvent method, so the unregister call is there and only needs to be made. I'll check that it really removes the entry keyed by the view model, and whether any other callers rely on it.

I want the unregister tied to the activity's own lifecycle. The view model's onCleared looks tempting, but it's probably less dependable here: it depends on how the view model store is set up, and these view models may be created outside it. So in each activity I override onDestroy, call super first, and then call viewModel.removeCustomEvent(). One thing to confirm is that removing a listener that was never added, or was already removed, is harmless.

For the test, the existing CameraHomeJobsTest flow already opens resize, logRec and name from settings and backs out of them. Robolectric won't necessarily destroy finished activities, so I'll destroy them explicitly with InstrumentationRegistry's callActivityOnDestroy, the same path Android takes. Then I'll read CustomEventBus's private callBackMap through ReflectionHelpers and assert that none of its keys is a CameraNameInputViewModel, CameraSettingLogRecViewModel or CameraSettingResizeRateViewModel. I'll print the key set in the failure message so any leftover listener is visible. The reflection depends on the field name callBackMap and on it being keyed by the listener object, which I need to confirm in CustomEventBus.